The nautical-mile tab in the measure-unit tab setup of the global settings screen uses a local variable named `tab1bbft`. That name does not match its "NM" tag or the names of the neighbouring tab variables, which makes the block harder to read. The variable should be renamed to match the unit it represents, with no change in behaviour.

In the non-TerraMap branch, the code builds a TabSpec tagged "NM" and gives it content R.id.NM and the R.string.NMf indicator before adding it to mMeasureUnit. The variable holding it is called `tab1bbft`, which looks like a leftover name. The next spec, tagged "NMm", is already called `tabNMm`, so following that pattern gives `tabNM`. This is a local-only rename. The tag string, content id, indicator and the order in which tabs are added all stay the same, so the stored unit-to-tag matching still behaves as before.

The four uses of the variable are all in this block, so nothing else in the file needs to change. I should still check that no other local in the same method is already named `tabNM`. A behavioural test is probably unnecessary. The existing settings behaviour, where the tab selected by tag matches the stored unit, should stay unchanged.